The file-decoding code in BriefViewActivity carries clutter that hides what it does. There is a string allocated only to be overwritten, and a temporary byte array used once for the GB2312 re-decode. I want it tidied without changing the text the viewer shows for any codepage.

Right now readString is set to new String() before the read loop, even though the loop assigns it from readLine() before anything reads it. That empty object is just thrown away. A plain declaration is enough, and the compiler's definite-assignment check will flag it if some path ever reads the variable unassigned. In the GB2312 case, bufRead is turned back into its ISO-8859-1 bytes in strGB2312 and then decoded as GB2312. Since the buffer is read as ISO-8859-1, one char per byte, this round trip gives back the file's own bytes. I'll inline the getBytes call into the String constructor. The charset names stay the same, and so does the UnsupportedEncodingException path, so behaviour stays identical.

I'm leaving htmlGb2312 and the other cases alone. The same kind of tidy is happening in mb300's checksum cast, with no link to this file. A test should check that a GB2312 file decodes to the same text as before, including bytes above 0x7F.